On the settings screen, tapping the "about" row does nothing. Users expect it to open the app's About page, the same way the other rows open their targets. The row should work, and the login/settings flow test should check that it does.

ActivitySetting sends every row through a single click handler that switches on the view id. The back, password, cache and logout cases each do their job. The rl_about id has no case, so a tap probably falls through to the default branch and does nothing. I am adding a case for R.id.rl_about that starts ActivityAbout with a plain explicit Intent built from the activity's context. This fits the handler's current pattern. I considered a separate listener on the row, but that would break the "one click handler" design the file header describes. That header comment also needs to mention the about row, and the file needs the Intent import.

No extras are needed, and the row should work whether or not the user is logged in. In LoginAccountTest, after the password-reset checks and before the logout click, the test should click rl_about and assert that the next started activity is ActivityAbout.